Turning off the top bar setting has no effect. The bar above the keys, with its action row, "Emoji" and "⋯", still shows. People who want a plain keyboard without the bar cannot get one. With the setting off, no top bar should appear, and the keys should stay.

Today MultilingualSmartbar reads the layout and the extended-actions placement from prefs.smartbar and always draws something. It shows the action row or, with the extended layout, the main row plus the actions row. It never reads prefs.smartbar.enabled, so the on/off preference does nothing here. The fix is to observe enabled at the top of the composable and return early when it is false. I observe it instead of reading it once, so flipping the setting while the keyboard is up recomposes and removes the bar at once. Hiding each row separately would spread the same check into every branch of the when. Whether the keyboard height or any inset still reserves space for the bar probably needs a look. The doc comment should say that nothing is drawn while the bar is off.

A test should start the IME and confirm that "Emoji" and "⋯" are shown. It then sets enabled to false and checks that both texts are gone while a key such as "q" is still present. The teardown has to reset enabled so later tests are not affected.